On the listen-calculate screen, after picking a tape that lacks side A or side B, going back to a tape that has it leaves that side's radio button hidden, so it can't be chosen. Starting playback also seems to hand the next screen the wrong tape number. Both sides should reappear when available, and playback should get the correct tape.

When the tape changes, the side-refresh code checks m_fi.ContainSide(cTape, 'A') and ContainSide(cTape, 'B'). In the found branch it sets checked and enabled and marks the side visible in its local flag, but never calls setVisibility on the button. The else branch probably hides the button, so once a tape without side B hides rbtnB, picking tape 1 again re-enables it while it stays INVISIBLE. I'll set View.VISIBLE in both found branches, keeping each branch symmetrical with whatever the else branch does.

Separately, GetSelectedTape() returns the tape as a digit char, and putExtra stores it as a char extra. The receiving activity probably reads an int, so it gets a default or a wrong value. Subtracting '0' passes the numeric tape. That only holds for single-digit tapes, which look like the only kind here. A test should pick tape 2, check side B is INVISIBLE, go back to tape 1 and check it is VISIBLE and selectable, then check the started activity receives the tape as a number.